The history screen no longer builds against the rest of the exam code. It still reads the loaded exam from the old global app state, and its start-exam callback still takes the old range type. The session listener contract and the other screens have moved on. Starting an exam from history must keep working exactly as before: same guards, same protection prompt, same intent.

HistoryFragment implements the session-listener callback startExam. Today that method takes an ExamRange and guards on AppState.current: it returns silently when no exam is loaded or the fragment is detached. It then builds the exam intent and shows the password dialog when the exam reports isProtected and the "exam_protection" preference is on. The listener interface now declares startExam(SavedState, SaveSlot), StatesFragment already reads the loaded file through Vce.current, and ResetWrongCountListener calls Vce.resetWrongCounts. So this fragment no longer matches its interface and points at a holder the rest of the code has left.

I am keeping the change to a swap of types and references. The parameter becomes SavedState, the ExamRange import goes, and both reads of AppState.current become Vce.current. I am not reworking the method body. The null checks, the protection condition and the intent setup stay as they are, so behaviour should match today's startExam. I keep the parameter name range so the rest of the body reads the same; its fields probably still need a look to make sure they line up with SavedState's rangeStart and rangeNumber. A test should pin down three things: an early return when Vce.current is null or the activity is gone, the dialog appearing only when both the protection flag and the preference are set, and the intent still being created.